Loading the class room list goes through a raw List cast, because the data list from the API model is not typed to ClassRoomInDataList. The same raw handling appears in other list screens. The list code should compile without raw-type casts and keep loading and refreshing the same way.

Today, when the class room response arrives, the adapter calls clearAll and then adds dataListModel.getDataList() through a raw List cast. The comment says this is needed because getDataList is not typed to ClassRoomInDataList. The cast silences the compiler, but it hides what the adapter actually expects, and it leaves the java.util.List import there only for that cast. Once getDataList can yield a properly typed list, which probably needs a generic signature on DataListModel's getter, the adapter can pass the result straight to add. I would rather fix the type at its source than keep casting at every caller. AlbumFragment needs a matching change to List<Album>, and SimpleArrayDialog needs the diamond on its ArrayList.

The elements are still not checked at runtime. If the server sent something other than class rooms, the failure would appear later, where items are read. A test should confirm that calling getData twice replaces the list rather than duplicating it. It should also confirm that the empty state still follows the server's count, not the list size.